The shake tests in the free-mode test class build sensor events by hand every time they need one. Each time they fetch the activity's SensorManager, get its shadow and assemble a SensorEvent through SensorEventBuilder. That boilerplate hides what each step means: "the device accelerates by x, y, z." I want each step to read as one simple statement of the acceleration. The tests must still check the same thresholds and outcomes.

Right now the shake-sensibility test and the strong-acceleration test each send events the long way. They cast activity.getSystemService(Context.SENSOR_SERVICE) to a SensorManager, then call shadowOf(...).sendSensorEventToListeners with a SensorEventBuilder that sets the sensor and a float array. The first test sends 0,7,0 and expects no roll. It then sends 0,-9,0 and expects getDiceRollTrigered to be true. The second sends 30,30,30 and expects no roll. The repetition makes the values, which are the point of the tests, hard to spot. It also means the sensibility test keeps a local SensorManager that it only uses for sending.

I'll add a small private static helper, accelerate, that takes the activity, the sensor and varargs floats. It looks up the activity's sensor manager itself, so callers never handle it. I'm keeping it in this class rather than in the shared base class because only these tests deal with the accelerometer. The sensibility test then loses its local SensorManager entirely. The other test keeps its own, because it still asserts hasListener(activity, sensor) before sending.

Varargs passes straight into setValues, so the three-component events stay exactly as before. The assertions stay unchanged, which keeps the behaviour pinned. A 7 swing at sensibility 8 must not roll. The change to -9 must roll and finish through awaitRoll. The 30,30,30 case must stay below the trigger.